In the report list, rows get recycled as the user scrolls. When a row's biller icon file is no longer on disk, or its date/time is missing, the row keeps showing the icon or date left over from whatever item used that view before. This puts the wrong biller logo or timestamp on a transaction. Such rows should show no icon and empty date text.

In ReportAdapter2's bind logic, the biller icon is loaded from a local file path. It is set only when `file.exists()` is true, and this happens in both branches that read a stored path. When the file is missing, `billerIcon` is left untouched, and the existing comment says so outright. `textDummyHint` behaves the same way. Its text colour and background are reset on every bind, but `setText` is called only when `item.getDateTime()` is non-null. Because RecyclerView reuses view holders, those untouched views keep content from the previous item. That stale content is the bug.

The fix is to give each conditional an else branch that clears the view. For the icon, in both file-existence checks, that means `setImageDrawable(null)`. For the date hint it means `setText("")`. I clear rather than show a placeholder because nothing in the code offers a default icon or default date text, and blank is the honest state. I'll also reword the comments so they stop describing the old leave-as-is behaviour. Other branches, such as the one that downloads the icon, probably set the view on their own, but I should still check them. A test should bind an item that has an icon and a date, then rebind the same holder with an item whose file is missing and whose date is null. It should assert that the drawable is null and the text is empty.